When a survey was started recently, the pig survey screen's prompt uses its own one-off callback class for its positive action, apart from the group list screen's. Both prompts should use one shared callback type, so confirmation actions behave the same and stay in one place.

Today SelectSurveyableTypeFragment, when h is below 24 (probably hours since lastSurveyDate), stops the controller, logs play(3) and calls AppHelper.showDatePicker. Its positive action is a tasks.PigRunnable built from (this, 15, pig), and its other action is a ScreenTask(24, controller). SurveyPigGroupListFragment does the same kind of thing with actions.ActionRunnable(this, 20, pigGroup) for confirmRecentSurvey. Two classes with the same (fragment, code, argument) shape do one job, spread across separate packages. I use ActionCallback from app.databinding.adapters, next to ScreenTask, in both places, and keep the arguments 15 and pig so the fragment gets back the same dispatch code.

Only the import and the constructor name change here. The early return of 1 and the ScreenTask argument stay as they are. I still need to check that ActionCallback calls into the fragment the same way PigRunnable did, with the same code and argument, and that showDatePicker's parameter type accepts it. I also need to find any other users of PigRunnable before dropping it. A test should open the prompt for a pig surveyed under 24 hours ago and confirm that the positive button still runs action 15 with that pig.